Exporting a SQL FLOAT column to a text file loses precision. For example, 1234567.891 does not come out exactly, because the value is handled as single precision. In JDBC, FLOAT means a double-precision number, so exports should keep the full double value. This applies to both variable and fixed formats and to every export action class.

Across the writers and the export action code, Types.FLOAT shares a case with Types.REAL. That means the value is read with getFloat, or is sent to FLOAT_VARIABLE_METHOD and FLOAT_POSITIONAL_METHOD. JDBC defines FLOAT as equivalent to DOUBLE, so a value like 1234567.891 is rounded to single precision before it is formatted. The fix is to move FLOAT next to DOUBLE in each switch: VariableWriter, FixedWriter, FieldInfo, SqlFileExportActionCodeMethodI, SqlFileExportActionCodeV0I and CopyOfSqlFileExportActionCodePipeI. This is better than special-casing FLOAT formatting, because the DOUBLE paths already handle nulls and padding. SqlFileExportActionCodeV0I also has a separate branch that calls getFloat for the decimal format, and it needs to call getDouble instead. REAL stays on the float paths.

The test creates a float column holding 1234567.891. It exports that column through both SqlFileExportActionCodeI and SqlFileExportActionCodePipeI, in variable and fixed format. It then asserts that the trimmed output is exactly "1234567.891", which a float round trip would not produce.